The order history screen and the track order screen each carry their own copy of the rule for ordering past orders, highest order number first. Two copies can drift apart, and if they do, the two screens would list the same orders in different sequences. The order history should sort using the exact same rule the track order screen uses, so there is one place to change it.

Right now OrderHistoryFragment defines a private orderComparator that returns -1 when the left order number is larger, 1 when it is smaller, and 0 otherwise. It uses this to sort the list from response.getData().getOrders() with Collections.sort before handing it to OrderHistoryAdapter. TrackOrderFragment has its own orderComparator field with the same "higher order numbers first" doc comment. That field is package-private and non-static, so it belongs to each fragment instance. Because it is tied to an instance, the history fragment cannot reach it without a TrackOrderFragment object, and that is probably why the copy exists in the first place.

I will make TrackOrderFragment's comparator public static final and update its comment to say order history relies on it as well. Then I will drop the local comparator and the now-unused Comparator import from OrderHistoryFragment and sort with TrackOrderFragment.orderComparator. Another option is to move the comparator into a neutral helper, or into OrderHistory itself. That would avoid a UI-to-UI dependency, but it touches more code than this small consolidation needs. Since the comparator holds no state, making it static is harmless. Other uses of orderComparator inside TrackOrderFragment should still compile, but I want to check them. A test should check that a list sorted with the shared comparator comes out in descending order number, and that orders with equal numbers compare as equal.